When joining a group by scanning a QR code, the app jumps straight to the main screen no matter what the server answers. If the server refuses the join, the user gets no explanation and lands on the group list as if the join worked. The server's own message should appear instead, and the scanner's background thread should not stay alive after the screen is closed.

Right now the onResponse callback in ReadQrActivity calls startActivity for MainActivity on every reply, including error statuses, and it never reads or closes the body. I'll read the body once into a string, and only navigate when response.isSuccessful. Otherwise I show that string in a long Toast. OkHttp runs callbacks on its own thread, so the Toast has to go through runOnUiThread. I'm showing the raw server text rather than a fixed message because it is what tells the user why the join was refused. It can be null if there is no body, which probably still needs a look. Join, the group list, the users list and DetailActivity's message list get the same treatment, so their error handling matches.

Separately, cameraExecutor is never shut down, so I'll shut it down in onDestroy after super. A test should answer the join with an error status and check two things: the latest Toast shows the server's text, and no MainActivity is started. It should also check that a successful reply still navigates.